Several list adapters, including ElementAdapter and the sensor, device, user and menu adapters, look up their row views through an indirection object, ViewIds, in the injection package. They do not use the generated R.id constants. This hides which layout ids a row actually depends on. It also ties plain UI code to the injection package and makes the adapters harder to read and move around. The row views should be referenced directly by their resource ids, and the rows should behave exactly as they do now.

In ElementAdapter's bind, a DeviceModel row finds its icon, title and switch through ViewIds.row_icon, ViewIds.row_title and ViewIds.row_switch. It sets the icon from DeviceIconResolver, the name, and the checked state from selectedToExperience. It then attaches a listener that reports the switch's current state to onDeviceToggled along with the screen. A HeaderDeviceModel row writes item.id into ViewIds.header_title and hides ViewIds.header_icon. Any other element leaves the row unbound. The only problem is the indirection. The adapter already imports com.selranex.walia.R, so the ids it needs are one step away.

I'm switching each lookup to R.id with the same names and dropping the ViewIds import. I'm not redesigning the holders with cached view fields or view binding. That would be a bigger change, and keeping this purely mechanical makes it easy to review across all the adapters at once. The same swap goes into SensorTriggerAdapter, DeviceListAdapter2, InstallationUserAdapter, MenuAdapter and the other adapters that use ViewIds. Whether ViewIds itself can then go away still needs a look at its remaining callers.

The edge case is name equivalence. Each ViewIds field has to point at the same R.id value, or at least the same layout element, as the identically named R.id constant. Otherwise findViewById returns null or the wrong view. I'll check the ViewIds definitions against the layouts before trusting the rename. A test should bind a DeviceModel and a HeaderDeviceModel and assert the icon, title, checked state, listener callback value and hidden header icon. Behaviour, including setting isChecked before the listener, stays identical.